The upload state file that FileSearching keeps follows whichever upload folder its wrapper reports, not the library's own upload directory. The saga tests' teardown also stops the test-report uploader, even though the next test's start-up already cleans up uploaders. The state file should sit in the library's upload directory, and teardown should only end login retries and the heartbeat.

Today FileSearching.stateFile builds its path from wrapper.getUploadFolder(), so the file holding the path-to-APPID entries depends on the wrapper. I want it under OTSDirManager.getFullPath(OTSDirManager.OTS_UPLOAD_DIR), the library's upload directory, so the state file lives in one place. Once that holds, the test-support comments that blame "the uploaders" for watching an earlier test's storage are probably too broad. I believe only the wav uploader still does that, and the comment in startLibrary should name it.

startLibrary keeps calling stopTestReportUploadThread and close before init, so each test still starts clean. That makes the same stop call in stopLibrary redundant, and teardown can just log out when isLogin() is true. I still need to check that no test relies on the report thread being gone right after stopLibrary. A test should pin down that the state file is created and read under the library's upload directory, and that a second start-up in the same JVM still finds its uploaders clean.